The form for adding a prior-year suspended vehicle has several rough edges. If no suspension reason is chosen, the entry can still go to the server and come back with a server error, instead of being refused on the spot with the form's own message. Clearing one text field makes the form forget unsaved edits that are still in the other fields. Changing the reason does not count as an edit. A VIN with stray spaces is sent as typed. Leaving the screen can crash if its views were never set up, and the database handle is never closed.

Today the reason check in validation only matches the placeholder text "*What happened to suspended vehicle?". If susreason reaches that check empty or null, it probably passes, and the record is sent. The updated step test expects a no-reason save (position 0) to be refused with "Select an option on What happened to your suspended vehicle" and the prior-year store to stay empty. So I am widening the condition with checkNullValues(susreason). That helper probably treats null or blank as missing, which I still need to confirm. This rejects the placeholder and any empty value through the same branch, with the same toast. The later checks still run, so all field errors still show together. In the same request the VIN is now trimmed before it goes into the model, so padding no longer reaches the server.

The dirty tracking has a known flaw. One TextWatcher is shared by SusVin, SusUnitNumber, SoldToEditText and SoldDateEditText, and onTextChanged sets isEditChanges from s.length() alone. Emptying any one field resets the flag even when another field still holds text. I could keep a separate flag for each field, but that means four watchers. It is simpler to OR the current length of the edited sequence with the lengths of all four fields, so the flag stays true while any of them has text. The spinner's onItemSelected stores SR but never records a change. I will set the spinner's change flag there, so picking a reason counts as an unsaved edit when leaving the screen.

The lifecycle needs care too. onDestroyView calls returnBaseActivityInterface.appBar(true) and bottomLayout.setVisibility without guards. If the view is destroyed before those are wired up, it throws. I will guard each one with a null check, so whatever exists gets restored. The db handle is opened for the fragment and never closed. Closing it in onDestroyView would break a fragment whose view is recreated, so I am adding onDestroy to close it and null it out.

The test should pin down three things. A save with reason index 0 returns the local validation message and adds nothing to the prior-year store. A valid save with index 2 still succeeds. It would also help to check that the VIN reaches the server without surrounding whitespace.